The main activity group no longer builds against the rest of the project. The side-menu layout now gives its items new ids, so the click handler's case labels point at ids that no longer exist. The paged list view used for the kick-hall notices now has a single set of footer methods, and the old names this class calls are gone. Other screens are being moved to the same footer calls. This class needs to compile again, and each menu item and notice-list footer state must behave as it does today.

Right now `onClick` switches on `R.id.menu_home`, `menu_me`, `menu_activity`, `menu_my_work`, `menu_my_song_list` and `menu_setting`. The menu layout now names its items `item_recent_tag`, `item_read_history`, `item_mission`, `item_about`, `item_traffic` and `item_setting`. I have to map each old label to its new id by what the branch does. Home goes to `item_recent_tag` and the user-information branch to `item_read_history`. The activity list goes to `item_mission`, "my_work" via `openSongPage(true, 3, 21, ...)` to `item_about`, the song-list branch to `item_traffic`, and settings to `item_setting`. Every branch body stays as it is, only the labels change. Several new names do not describe what their branch does, so before I finish I still need to check the layout and confirm which view each id belongs to. Otherwise a tap would land in the wrong branch.

The kick-hall notice callback updates the footer in three ways. When `kickhallNotices.size() == kickhallTotalCount`, or when the page is empty, it calls `setAllLoaded()`. When more pages remain, it calls `setFooterText(null)`. When the request fails, it calls `setFooterError(getString(R.string.error_loading_list), false)`. The list view now exposes only `showFooterLoading()`, `showFooterText(String)` and `setFooterText(String, boolean)`. The other screens make the same mapping: `showAllLoaded`, `showNoMoreData` and `setLoadFinished` all become `showFooterLoading`. `resetLoadMore`, `setLoadMoreText` and the one-argument text call become `showFooterText`. `showLoadError`, `showFooterError` and `setLoadMoreState` become the two-argument `setFooterText`.

I follow that same mapping here so every screen drives the footer the same way. I am not adding local wrappers that keep the old names, because that would hide the unification. One trap: the old `setFooterText(null)` now becomes `showFooterText(null)`, while `setFooterText` takes the error case with its boolean. It is easy to mix these up. I am also unsure whether `showFooterLoading` really shows the all-loaded state, since the name suggests otherwise. I should read that method before I trust it in both all-loaded branches.

Separately, I am widening `handleUpdateData` from private to package-private. That is probably because a helper class in the same package, like the extracted callbacks elsewhere, now calls it directly. Its logic stays the same: it acts only on maps whose `_type` is `ACTIVITY_ADD` or `ACTIVITY_INIT`, and it records `needRefresh` while the activity is paused.

The main check is that the class compiles against the renamed ids and list-view methods. After that, a test should tap each menu item and confirm it opens the same screen as before. For the notice list, it should cover the equal-count case, the partial page, the empty page and the failure path, and check that the error footer shows `error_loading_list`. A direct call to `handleUpdateData` with a paused activity should confirm that it still only marks the refresh.